Rows of statusNaOdslusanStud can currently come back with no kompIzvPredAkGod parent, whenever the expand constraint a screen passes does not include that path. The screens that show these rows always read kompIzvPredAkGod with every row, so the parent should always be available on the row wrapper, whatever expand constraint is used.

Right now the StatusNaOdslusanStudWrapper constructor builds its KompIzvPredAkGodWrapper parent and registers it through addParentWrapper with the fkStatusNaOdslusanStudKompIzvPredAkGod key only when continueExpand("kompIzvPredAkGod", constraint) returns true. The class comment even warns that the field may stay null. Every screen that uses these rows reads kompIzvPredAkGod, so a screen with a narrower constraint gets a null parent. Patching each screen's constraint would be brittle, and new screens would hit the same gap. I'll drop the continueExpand guard for this one parent, always construct it with the same constraint, and rewrite the class comment to match. Other parents in other wrappers stay conditional.

The constraint is still passed into KompIzvPredAkGodWrapper, so I need to check how that wrapper treats a constraint that doesn't name it. It probably just doesn't expand its own parents, but I should confirm it doesn't throw. A test should build the wrapper with a constraint that leaves out kompIzvPredAkGod, and with a null constraint, and assert the parent is non-null and registered under that foreign key. It should also check that setQBEManager, setReferences and setDefaultOrderBy still run in order afterwards.